In the download options dialog, hiding the unavailable option only hides its icon, so any caption beside it stays on screen. When a controller's files already exist, only the Select option should appear, and otherwise only Download, each with its caption. This keeps the dialog clear now that buttons carry text.

Right now the method that checks ControllerFilesExist() flips visibility on ivDownload and ivSelect directly. That worked while each option was just an image. Buttons elsewhere in the app are now getting text labels, and here each icon probably sits in a container with its caption. Hiding only the ImageView would leave an orphaned word behind. So I'll toggle the icon's parent instead: cast getParent() to View, since it returns a ViewParent, and set it GONE or VISIBLE. That way the icon and its label move together without the fragment holding a reference to each caption. The risk is that ivDownload and ivSelect must each have their own wrapper rather than a shared one, or hiding one would hide both. The layout still needs a look to confirm that.

Because the ImageViews' own visibility no longer changes, tests that compare getVisibility() against VISIBLE or GONE become meaningless. They should assert isShown(), which accounts for ancestor visibility. The download test should check that Download is shown and Select is not before files exist, and that Select is shown once they do.